Several fragments in the app still use throwaway local names such as intent1, response1, response2 and data2. These names say nothing about what the values hold and make the branches harder to read. Rename them to descriptive names and change no behaviour.

In PrivateMsgFragment's click handling, each message-type branch except the FAMILY_APPLY/GREA_APPLY one builds an Intent and starts an activity. The EVENT_HELP branch names its local intent1 and passes it to startActivity, while the branch just above names its local intent. Each Intent is declared inside its own else-if block, so the scopes do not overlap and the numeric suffix serves no purpose. Renaming it to intent makes this branch match the store branch. The other fragments have the same kind of suffixed names, and their suffixes carry no meaning. I'll give those values names that say what they hold, such as tabooResponse, categoryResponse, productListResponse, likes and commentCount.

Because these are local renames, the thing to check is that each new name is not already declared in an enclosing scope. In MomentsOfLifeFragment, for example, data is already the Intent parameter, so a new name has to avoid it. Behaviour should stay identical. A test would only need to confirm that the help message still opens HelpGuideActivity. If the existing click-handling coverage passes unchanged and the build compiles, that should be enough.